The binding classes for the list item layouts look up view IDs and the dataBinding tag key through R.ViewIds. That is not the standard Android resource class, so these bindings do not line up with the generated resource IDs. They should use the normal resource ID references so the bindings compile and map their views correctly.

CheckBoxItemBinding fills VIEWS_WITH_IDS in its static block. It maps boxData, guide2, textViewName, chkBuy and chkSell to slots 1 through 5. Its constructor stores the binding on the root under a dataBinding key. All of these references go through R.ViewIds. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve at all, or at least does not match the IDs the layouts declare. The same pattern appears in BuySellItemBinding, BuySellItemBinding2, DiscountItemBinding, NotificationBinding, TransactionItemBinding, TitleItemBinding, BackgroundImageItemBinding and probably more. So I fix this across the whole set, not in one class.

I could add an alias class called ViewIds that forwards to R.id, but that keeps a nonstandard indirection alive. Pointing each reference straight at R.id is simpler. The slot numbers and casts stay as they are, since only the key source changes. I still need to check that every one of these names, dataBinding included, exists as an id in the layouts or an ids resource. A test should inflate each item layout, build its binding, and check two things: that the expected views land in the right slots, and that root.getTag(R.id.dataBinding) returns the binding.